Some code reads the app-initialization readiness flags on AppInitializationState (URLs ready, app ready, ready for API calls, blocked) as properties, and other code calls them as functions, for example AppInitializationState.isUrlsReady(). Only the property form exists today, so the call-form readers do not build. Both forms should work and report the same state, so no reader has to be rewritten.

Each of the four readiness flags is now only a read-only StateFlow property backed by a private MutableStateFlow. Readers such as the authentication service's new init block combine AppInitializationState.isUrlsReady with its login flow in property form. Other readers probably use the call form, and those need a matching function. In Kotlin a property and a zero-argument function can share a name, but a Boolean-style name starting with "is" gives a JVM getter called isUrlsReady(), which clashes with a function of the same name. So I give each of the four getters its own JVM name with @get:JvmName (isUrlsReadyFlow and so on) and add plain functions that return the same backing flow. urlResolutionFailed has no call-form reader and its getter name would not clash, so I leave it alone. Platform gets the same treatment in its own file.

I could rewrite every reader to use one form instead. But the readers are spread over many files, and keeping both forms is the smaller and less risky step. Java callers would see the renamed getters, and I still need to check whether any exist. asStateFlow wraps the flow on every call, so the function and the property are not the same object. A test should therefore check that a setter's update shows up in both forms, not that they are identical.